The background pass that refreshes cache states for the playlist screen can crash or mark the wrong rows when the audio service disconnects, or the playlist is swapped, while the pass is running. It checks the activity's service and playlist once, then keeps reading the live activity fields on every step. The pass should work from one consistent view for its whole run: the playlist it validated and the service as it was at the start. It should not fail with a null service, and it should not mix the size of one playlist with the items of another.

Right now the task guards on `p` being non-null, but the loops then read `activity.playlist` for the size and for each `getItem(i)`. The service branch tests `activity.service != null` once and then calls `activity.service.getPlaylist()` and `getCurrentItem()` through the field again, and `isPlaying()`, `isStreaming()` and `isPaused()` inside the loop. This runs off the main thread while the activity can unbind the service or replace its playlist. So a null check at the top does not protect a later dereference. Also, `count` can come from one playlist while the items come from another, which could probably mean out-of-range reads or statuses written against the wrong URLs.

The fix is to capture the service once into a local `AudioService playerService` and use it for the branch check and every call after it. All playlist reads inside both loops should go through `p`, the playlist the entry check already uses, instead of `activity.playlist`. I could add fresh null checks before each use or synchronize on the activity. Re-checking still races between the check and the call, though, and locking would tie the UI thread to a long walk of the list. A single read of the field per run is simpler and gives the whole pass one snapshot. The same pattern exists in the sibling playlist activities, so they should get the same treatment for consistency.

Edge cases: if the service is unbound mid-run, the pass keeps talking to the old service object, and I still need to look at whether its state calls behave sensibly after unbinding. Since it is only read for status, that is probably acceptable, and the next pass will see the null field and take the no-player branch. If the playlist is replaced, this pass finishes against the old one and may set `dirty`, which is wasted but harmless work. Cancellation through `isCancelled()` is unchanged.

A test should null out `activity.service` after the pass starts and assert no exception and that the current item still gets STREAMING, PLAYING or PAUSED from the captured service. A second test should replace `activity.playlist` with a shorter list mid-walk and check that every status update targets URLs from the original playlist.